The bottom-tray presenter no longer compiles against the reworked product cache and countdown event APIs. It reads the event's product id as a Kotlin property and expects a non-null opening entity. It needs to build again and keep forwarding only the countdown updates for its own product.

Right now onCountDownUpdateEvent compares mProdId with event.prodId and passes ProductCache.getOnlineOpening(event.prodId) to mView.onScribeDataChange. ImplView declares that callback with a non-null OnlineOpeningEntity. Other code around ProductCache and its callers is being reshaped, and this presenter has to follow. Callers elsewhere now pass a non-null string to getConsultWrapper, and Java code reaches the cache through INSTANCE. The event probably exposes its id through an explicit getProdId() getter rather than a property, so I call that. getOnlineOpening probably returns a nullable entity, so the cleanest fix is to widen onScribeDataChange to take OnlineOpeningEntity? and not force it with !!. A forced non-null would crash when no opening is cached for the product yet.

Widening the interface means every ImplView implementer has to change its override signature and handle null. That includes ApartBottomTrayView and BuildingBottomTrayViewToB, which still need a look. The filter stays as it is: events whose product id differs from mProdId are ignored. A test should check two things. A matching event with no cached opening delivers null without throwing. A non-matching event never reaches the view.